Screen tests in the shared test base have no way to check what toast message the app shows after an action, such as a cart failure. Tests need a simple way to read the latest toast's text, so user-facing feedback can be asserted rather than left unchecked.

The abstract AppTest base already gives tests helpers such as getAsUser for server calls and textsOf for reading the visible text of a view tree. It has nothing for toasts. The new cart tests will probably want to assert on messages the app shows. Toasts are posted through the main looper, so a test has to idle that looper before Robolectric's ShadowToast records the latest one.

Reading the toast's text directly is probably no help, because the comment I'm writing notes that ToastUtils shows its own view. So I'll take the latest toast's view and run it through textsOf, trimming the result. When no toast exists I return an empty string instead of null, so assertEquals reads cleanly. The helper needs imports for Toast and ShadowToast. A test should pin down that an action's message appears as plain text.